Lazy-list screens build row keys and content types through several near-identical helper classes, one set per screen. They should share one implementation, so that every list ties row keys and content types to its items the same way and a fix in one place reaches all of them.

Right now the content function here hands `scope.items` a key lambda built from `ItemKeyLambda` (wrapping `keyFactory`, the items list and the selector 21) and a content-type lambda from `KeyLambda`. The items builder elsewhere does the same job with its own `ItemKeyFunction` and `ItemTypeFunction`. These are parallel copies of the same idea: look up the item at an index in a list and derive a key or type from it. My plan is to point every call site at the shared `IndexKeyLambda` for keys and `KeyLambda` for types, keeping the same constructor arguments and selector integers. What the selector integers mean is unclear to me, so I leave them as they are.

Behaviour must not change. Keys still come from the same list the row content reads, so reordering keeps each key with its item. The count is still read from `items.size()` at call time, so a list that shrinks while shown stays a risk. The old classes probably become unused; that and any other callers still need a look. A test should reorder a list and check that keys follow their items and content types are unchanged.